Schedule periods in smart scenarios are evaluated incorrectly depending on when the check runs. A period that should start at a given day and time starts or ends at a different hour, shifted by whatever the current hour is. Separately, conditions on cumulative consumption sensors that use the dual-state or at-least-one-state forms can show the icon of an unrelated device, taken from some earlier condition. Period bounds should depend only on the stored period values, not on the time of the call, and each condition's icon should come from its own device.

In doPeriod, both calendars start from Calendar.getInstance() and only DAY_OF_MONTH, MINUTE, MONTH and YEAR are overwritten. HOUR_OF_DAY is never touched, so it keeps the hour of the moment the method runs. The start and stop bounds therefore move by however many hours have passed since midnight, and a period can appear active or inactive depending on when it is evaluated. Since MINUTE is set from getStartMinutes and getStopMinutes, the stored value is probably minutes since midnight, and a lenient Calendar spills anything past 59 into the hour. That only works if the hour begins at zero. So I set HOUR_OF_DAY to 0 on both calendars before setting MINUTE. I don't want to compute hour and minute separately myself, because that would assume a storage format I haven't confirmed. The method's comment currently says which fields are left as they were, so it has to be rewritten to say that the hour is now set to midnight.

The second problem is tempUrl. getIconName reads it for the two cumulative consumption sensor types to find the device, and it relies on getSensorType having written it first. getSensorTypeForDualState and getSensorTypeForAtleastOneState look up a device but never assign tempUrl. A condition going through either of them leaves tempUrl pointing at whatever device an earlier condition set, or null. The fix is to assign tempUrl in both methods from the URL they already use: getDeviceUrl1 for dual state, and the first entry of getDeviceUrls for at-least-one. The at-least-one path already assumes the list has at least one entry, and I'm not changing that. The comment on tempUrl should say it is written by all of the getSensorType methods, not just one.

Keeping the shared field instead of passing the URL into getIconName keeps the fix small. The ordering dependency is already documented, and I'll still need to check the call sites to confirm that getIconName always follows one of these methods for the same condition.

Tests should check that the period bounds come out at midnight plus the stored minutes, whatever the current hour is. They should also check that a dual-state or at-least-one-state condition on a consumption sensor gets its icon from its own device, even when a different condition was processed just before it.